Opening an order in which an item has no specs recorded fails today. The order detail screen and the order list row both crash when an order item carries no specs data at all, as opposed to an empty list. Orders like this exist, for example items that have only a parent name and an item name. When the specs are missing, both screens should show an empty specs line, the same as they do for an empty list, and should not crash. A regression test should cover both places so this does not come back.

The specs text is built in two places. In the detail activity, formatSpecs parses the specs JSON with Gson into a List<JSpecsInfo> and loops while list.size() > 0. That check is written twice, and neither copy guards against null. When the specs string is missing or empty, Gson probably returns null, so the first size() call throws. OrderListAdapter has a similar helper that walks specs by index up to specs.size(). Its comment already says an empty list gives "", but a missing list throws a NullPointerException there as well.

The smallest fix is to put the null check into each loop condition: list != null in formatSpecs, replacing the duplicated size check, and specs != null in the adapter loop. With no list, neither loop runs, and both return the "" they start with. I could default to an empty list at parse time instead. But the specs come from different sources in the two classes, and guarding at the loop keeps each helper correct whatever its caller passes in. The adapter comment should also say that a missing list returns "". Other places that call Gson on the specs field probably need the same look.

The test builds one order XML whose single Transaction_OrderItem has no specs element. For the detail screen, it sets up OrdersDetailActivity with Robolectric, calls the private bindOrder through reflection with the parsed TransactionOrders, and asserts that order_product_specs shows "". For the list, it parses the same order wrapped in ArrayOfTransaction_Orders, adds it to an OrderListAdapter, creates and binds a view holder, and asserts that order_goods_specs is "". This checks that both paths end in an empty string, not a crash or stray text, and it reuses the test file's existing text helper.